The Camera class misspells "rapid" as "rapaid" in the turn sub-stream field and its accessors. Some setter parameters also copy the field names, leading underscore included. This makes the API awkward to read and search, and every caller spreads the typo. Please correct the spelling in the Java names and tidy the parameter names, without changing behaviour or the stored data format.

Right now Camera keeps _isRapaidstream, exposes isRapaidstream(), and has setIsRapaidstream(boolean isRapaidstreamstream). That parameter name is itself a doubled typo. setIsDio and setPosMap take parameters named _isDio and _posMap, which shadow the fields and only work because of the this. qualifier. I'll rename the field and accessors to the "Rapidstream" spelling and drop the underscores from those parameters. The other setters already use plain names like isSubstream, so this matches them.

The spelling in external data stays as it is. DatabaseHelper reads the column "rapaidstream", and ParseXml reads the XML attribute "rapaidstream". Renaming those would break existing databases and whatever produces the XML, so only the Java identifiers change. The method rename isn't backward compatible, so every caller of setIsRapaidstream and isRapaidstream needs updating in the same change. DatabaseHelper and ParseXml are two of them. I still need to search the rest of the project for remaining uses, especially isRapaidstream reads in the streaming code. A test should check that a camera loaded with rapaidstream = "1" reports isRapidstream() as true, and that "0" gives false.